The hot news column list screen can crash when the third-level column data arrives, or fails to load, after the views for that section are no longer available. It should skip updating the third-level column bar in that case rather than throwing.

Right now, when third-level columns come back non-empty, the code calls thirdColumnView.clearTabBarView(), makes thirdColummBg visible and sets up the tab bar. The error path, showGetThirdColumnError, hides thirdColummBg unconditionally. These callbacks probably arrive asynchronously from a presenter. If that happens after the fragment's view is torn down, or before these views are bound, either reference can be null and we get a NullPointerException. The unusual spelling of thirdColummBg is just the existing field name.

The smallest fix is to guard at the point of use. In the success branch I add null checks for thirdColumnView and thirdColummBg to the existing condition, so the whole block is skipped unless both exist. In the error callback I hide the background only if it is non-null. A test should deliver both callbacks with the views null and assert nothing throws, and with the views present, assert that the visibility changes still happen.